When the camera list starts without a reachable server, an admin's cameras, and those of any shared accounts signed in beside it, disappear from the list. The local copy is wiped before the refresh even knows whether the server answered. Cameras should stay listed until the server actually replies. An admin who deletes their last camera must still end up with an empty list everywhere, including the recording list. A failed admin delete should also not leave its client connection open.

On refresh in the admin branch, the code calls boCamera.delForAdmin() before it builds the adminlogin_group.php request. In the access-account loop, it calls boCamera.delByUsername for each entry while assembling the JSON list. If opening the connection, reading the stream or parsing the reply throws, the local rows are already gone and nothing replaces them. So a start without network shows an empty or partial list. I move each delete to right after the reply is decoded and the JSONObject is built. For the access accounts, that means a separate loop over accessList after parsing. A failed request or unparsable reply then leaves the cached cameras alone. I deliberately do not push the deletes inside the "success" branch. A successful reply with an empty cameras array must still clear the old rows, otherwise a deleted last camera would linger in local storage and show up in the recording list. With the deletes placed as they are, a parsed reply whose result is not "success" still clears the cache. I leave that behaviour as it is.

Separately, in the admin delete path, when client.delCamera returns false I only toast text_nopower and never close the client. The other branch probably closes it later, so I add client.close() there. Tests should pin down two cases. An admin plus a demo shared account, relaunched with the server stopped, still shows both tiles and keeps the shared account's camera. An admin who deletes their only camera sees an empty recording list.